The application context is reached through several differently named static accessors on the shared context holder. In this Wi-Fi helper it is `getInstance().getApplicationContext()`, while other classes use `getContext()`, `getApplication()` or `getApp()`. Readers cannot tell whether these return the same object. Every new caller has to guess which one to use, and the holder has to keep all of them alive. The goal is one agreed way to get the application context, used throughout the codebase, starting with this Wi-Fi helper. Wi-Fi and location behaviour must stay exactly as it is today.

Every Wi-Fi operation in this helper gets its `WifiManager` the same way: `AppContext.getInstance().getApplicationContext().getSystemService(Context.WIFI_SERVICE)`, followed by a null check on the result. That covers `isWifiEnabled`, `setWifiEnabled`, `startScan`, `getCurrentConnectionInfo`, `connectToNetwork`, `getScanResultList`, the disconnect and configured-network blocks, and `isLocationServiceRequired`, which takes the context directly. Nothing is wrong with the Wi-Fi logic itself. The problem is the entry point. `getInstance()` is one of several spellings for "give me the application", and the rest of the project uses `getContext()`, `getApplication()` and `getApp()` for the same purpose.

I am settling on a single static accessor, `AppContext.get()`, which returns the `Application`. Callers such as the notification builder assign it straight to an `Application` variable, so it has to be typed that way rather than as a plain `Context`. Typing it as `Application` also lets it stand in for `getApplication()` and `getApp()` without casts. I considered keeping `getInstance()` and making the others delegate to it. That would still leave four names to choose from, which is exactly the confusion I want to remove. Renaming all callers is a mechanical change, and the compiler catches every missed site once the old accessors are removed.

In this file I swap only the accessor and keep the trailing `.getApplicationContext()`. Calling it on an `Application` is redundant but harmless, and leaving it keeps this change a pure rename with no behavioural drift. The `WifiManager` null checks and the try blocks around `startScan` and the configured-network lookup stay as they are. `isLocationServiceRequired` still gates on `Build.VERSION.SDK_INT >= 23` and still requires both `isLocationEnabled` and `isLocationProviderEnabled`. Only the way it obtains the context changes.

The edge case I need to think about is null. The old `getInstance()` presumably returned a holder object, and its `getApplicationContext()` might have behaved differently before the application was attached. Some callers elsewhere, like the remote-view builders, check for a null context, but this Wi-Fi helper never did. If `get()` can return null early in startup, these calls would throw where they did before. I should confirm that `get()` returns the same application instance the old accessors did, and that it is set at the same point in application startup, so these methods behave exactly as before.

The same sweep has to reach every other caller. The heads-up manager currently uses `getContext()`, the app utilities use `getApplication()`, and the summary notifier uses `getApp()`, including its `PermissionHelper.hasPermission` argument. While touching the summary notifier I also update its executor import to the relocated `core` package and call `getExecutor()` instead of `getWorkExecutor()`, to match the executor's current API. Any remaining references to the old accessor names anywhere in the project still need a search before they can be deleted from the holder.

For tests, this file's public behaviour should not change. A test should pin that `isWifiEnabled` returns false when the Wi-Fi service is unavailable and reflects the manager's state otherwise. It should also check that `setWifiEnabled` only toggles when the requested state differs from the current one. Finally, `isLocationServiceRequired` should return false below SDK 23 and true on 23 or higher when location or its provider is off. A build with the old accessors removed confirms that no caller was missed.